The recharge web dialog builds its page URL with a sign value from the MD5 helper, but it calls that helper under a different name than the rest of the app now uses for hashing a byte array. It needs to use the shared call so it compiles and stays consistent with the others.

The recharge dialog builds a long query string and computes its sign by passing the bytes of "161", the current user's AI user id and the sign secret to MD5.encode. Other callers are being moved onto one byte-array digest method: the game webview fragment drops MD5.getMD5 for MD5.md5OfBytes. Left alone, this dialog would be the odd caller out, and it probably stops compiling if encode goes away. Swapping the call name is enough. The input bytes, the concatenation order and the other parameters stay as they are.

What I still need to check in the MD5 class is that md5OfBytes returns the same string encode did: same length, same hex case, and the same handling of leading zeros. If any of that differs, the server would reject the sign even though nothing else changed. A test should hash a fixed byte string and compare the result with the known digest string the old call produced, so any change in the sign's format is caught.